The network module builds its Retrofit base URLs and certificate pins from the wrong values. The shared base URL is taken from the OAuth client id. Each account's MailApi base URL comes from that account's refresh token. Pins are registered for the active account id, with the account id list used as the pin strings. None of these are endpoints or certificates, so requests go to meaningless URLs and pinning fails or throws. Base URLs, the per-account endpoint and the pin host and pins should come from the app's environment configuration instead.

Right now `resolveEndpoint` takes an `AuthStringProvider` and returns `getClientId()`. That string becomes the base URL for every Retrofit API built from the shared builder. `Scope.createScopedkService` calls `getRefreshToken(scopeID)` and uses the result as the base URL of a per-account `MailApi`. `createCertificatePinner` takes an `AccountSession`, force-unwraps `activeAccountId` as the pinned host, and spreads `accountIds` as the pins. The doc comments describe exactly this, so it is wired on purpose, but with credentials and identifiers where endpoints and certificate data belong. A client id is not a URL, and `Retrofit.Builder.baseUrl` will reject it or route traffic somewhere meaningless. The same goes for a refresh token. Account ids are not hash-prefixed pins, and the doc comment itself notes that `CertificatePinner.Builder.add` throws on a pin without a known prefix.

The cause is that these functions depend on the auth and session abstractions rather than on the environment configuration, which actually owns these values. I'll switch all three to `EnvironmentManager`. The shared URL comes from `apiEndpoint`, and the scoped one from `getApiEndpoint(scopeID)`. The pinner uses `sslCommonName` as the host and `sslCertificates` as the pins. I'll keep `filterNotNull()` in case the list can hold nulls. One option is to keep the old parameter types and have the auth classes return endpoints, but that would overload credential APIs with unrelated meaning. Another is to add endpoint methods to `AccountSession`, which mixes session state with environment data. Depending on the environment object directly is clearer. The doc comments get updated to say where each value now comes from. The module comment about the String arguments needs rewording too, so it accurately describes the argument that resolves to `resolveEndpoint`.

There are some edge cases. The old `activeAccountId!!` crashed whenever no account was active, so the pinner could not even be built before login. With `sslCommonName` that particular crash goes away, though I should check whether that property can be empty. `sslCertificates` must still hold prefixed pins such as sha256 hashes, or `add` will throw at startup. The scoped service still treats the scope id as an account id, so scopes must continue to be created with the account id as their id. `getApiEndpoint` must return a value that Retrofit accepts as a base URL, which probably means it has to end with a slash.

Other places use the same misplaced lookups. The contacts details and contact list modules build their base URLs from `getRefreshToken(accountId)` and need `getApiEndpoint`. The WebSocket client definition passes `getAccessToken(scope.id)` and should get `getWebSocketApiEndpoint(scope.id)`. `EnvironmentManager` must be resolvable through Koin wherever these definitions run, and that registration still needs a look. The now-unused `AuthStringProvider` and `AccountSession` imports can go from this module.

Tests should check several things. `resolveEndpoint` should return exactly `apiEndpoint`. A scoped `MailApi` for a given scope id should get its base URL from `getApiEndpoint` with that id. The certificate pinner should register `sslCommonName` with every non-null entry of `sslCertificates`. A Koin module check should confirm that `networkModule` and the contacts and WebSocket definitions resolve with `EnvironmentManager` in the graph and without any dependency on `AuthStringProvider` for URLs.